Across the Magnakai screens, the playing level is set with bare numbers such as -1, -2, -3, -4 and -99. Readers can't tell what each value means, and it is easy to pass the wrong one. The calls should use the shared named level values so each state transition reads clearly and stays consistent.

In MkStorySoFarSection, two calls still pass bare numbers to the playing level. The Book 6 branch for fewer than 10 Kai disciplines sets it to -2 before starting StartBook06D. The branch that leads to StartBook11SG or StartMkBookMonastery sets it to -3. Elsewhere I'm mapping -1 to story-so-far, -3 to leaving the monastery, -4 to new equipment and -99 to death. From how those are used, -2 looks like the new-discipline step and -3 the leave-monastery step. I'll use LoneWolfKai's LEVEL_NEW_DISCIPLINE and LEVEL_LEAVE_MONASTERY here, not define separate constants in LoneWolfMK, so both series share one set of meanings.

I need to confirm that those constants really equal -2 and -3. Otherwise saved games and reconciliate would behave differently. This file also probably needs a LoneWolfKai import, and I should check the other setPlayingLevel calls in the Magnakai screens. A test should confirm that each branch still stores the same numeric level it stored before.